The view binding classes in the account screens still take view and layout IDs from the module's R class. The module's resource identifiers now come from a separate generated resources package. Every binding should resolve its view IDs and layout IDs through that package, so the bindings stay consistent with the rest of the module and keep compiling.

Right now the account-detailed fragment binding imports com.valdelor.my.R. In bind it reads R.id.recyclerView and R.id.emptyText, calls findViewById for each, and builds the binding around the root cast to LinearLayout only when both views are non-null. In inflate it passes R.layout.my_activity_account_detailed_fragment to the inflater with attachToRoot false, and adds the view to viewGroup itself when z is true. The lookup order, the null checks, the casts and the inflate behavior are all fine. The only thing that needs to change is where the integer IDs come from.

I'll replace the R import with the generated ViewIds and LayoutIds classes and swap R.id.* for ViewIds.* and R.layout.* for LayoutIds.*. I could use a single aliasing class instead, but splitting by resource kind matches how the IDs are referenced. The sibling bindings (fragment item, detailed, pay, info, and probably more) need the same swap. Any remaining R.id or R.layout reference in those files would still point at R, so I should search for them. A test should inflate the fragment layout and check that bind finds recyclerView and emptyText, which confirms that the new constants match the views the layout declares.